When the setup's theme step is validated, the home configuration stores the category ids exactly as the server returns them. Those ids are not the codes the setup step and the login flow work with. For example, picking "Humour, théâtre" should register its sub-theme codes. The stored themes should match what the user chose and what login stores.

Right now SetupCategoriesFragment, once the update succeeds and newCustomCategoriesResponse is non-null, builds a CustomHomeConfiguration and calls addRegisteredCategories with newCustomCategoriesResponse.getCategoriesIds(). That registers the server's raw ids. The comment I'm adding says LoginFragment already does it differently: it maps each id through EventCategoryUtils.getParent and registers the resulting codes. I should still check that code to be sure the two paths agree. So the fix is to mirror that here. I iterate the response's RealmEventCategory items, map each id with getParent, and collect the resulting strings.

getParent returns several codes per id, and different ids can share a parent. So I dedupe with a contains check on a list instead of relying on addRegisteredCategories to do it. This keeps the order of first appearance. The merge into DataContainer stays the same. A Robolectric test should log in through SetupActivity, choose "Humour, théâtre" alone, validate, and assert the registered set is exactly 21T, 27L, 23H and 26M.